Our analytics calls go through an unclear single-letter method `a` on the Firebase Analytics instance, and one spot calls `setCollectionEnabled`. This is hard to read and probably does not build against the current SDK. Events, user properties and the usage-data opt-out should use Firebase's documented API.

Right now `EventTracker` sends every event through `SMApplication.firebaseAnalytics.a(name, bundle)`. That covers plain events with a null `Bundle`, single-parameter events, and the count events keyed by `customDimension.toString()` under `dataType.name()`. The same name `a` is used elsewhere for a boolean toggle and for string user properties. A reader can't tell which call is which, and the SDK probably no longer exposes these overloads. So I'm mapping each use by its argument types. Name plus `Bundle` becomes `logEvent`. Name plus String becomes `setUserProperty` in `DeviceStatsTracker`. A boolean becomes `setAnalyticsCollectionEnabled` in `UsageDataFragment` and `SMApplication.initFirebase`. `SettingsPreferences`' `setCollectionEnabled` gets the same method so there is only one spelling.

The event names, bundle keys and values stay exactly as they are, so dashboards keep matching. `logEvent` accepts a null bundle, so `sendEvent` keeps its behaviour. The negation in `initFirebase` deserves a separate look, but it is outside this rename. A test should check that `logEvent` receives the event name with a null bundle, the single parameter, and the count stored under the dimension key.